SinglePeriodAdTimeline doesn't compile against ExoPlayer. It uses Timeline and ForwardingTimeline without importing them. Its constructor checks rely on a Preconditions helper. When the period duration is unset, the fallback reads a field on AdPlaybackState whose name is unclear and that ExoPlayer's class doesn't expose. The class should build against ExoPlayer's own types so the ad-aware single-period timeline works again.

Today the class extends ForwardingTimeline and documents itself as a Timeline, but only AdPlaybackState is imported from ExoPlayer. The constructor requires exactly one period and one window through Preconditions.checkState. The period override starts from period.durationUs. If that equals the unset sentinel -9223372036854775807L, it substitutes a value from adPlaybackState using an oddly named field. I point the imports at ExoPlayer's Timeline and ForwardingTimeline. I replace the checks with Assertions.checkState, which keeps the same conditions. For the duration fallback I read adPlaybackState.contentDurationUs, which is the field that states the content's duration.

The neighbouring files are being moved the same way: XingSeeker now uses Assertions, Log and Util from ExoPlayer, and ChunkSource takes ExoPlayer's DataSource. Staying consistent with that is better than keeping a separate Preconditions helper. The rest of the period rebuild, which attaches the ad state to every lookup, stays as it is.

A test should build the timeline over a one-period, one-window content timeline whose duration is unset. It should then check that the period duration equals contentDurationUs. A second test should pass a timeline with two periods and expect the constructor to throw.